Several GameConfig fields have generic names that hide what they hold. The hero names, the per-hero growth tables and the level/skill pairs are read through these names in Actor's constructor and in battle. They should be named for their contents so the hero setup code reads clearly and misuse is less likely.

The Actor constructor takes the hero's name from GameConfig.labels[typeId], its growth table from GameConfig.tables[typeId - 1] and its starting skills from GameConfig.frameTables[typeId]. None of these names say what the arrays hold. "frameTables" is worse than vague, because it suggests sprite frames when the array really holds pairs of level and skill id. The two arrays also use different indexing: labels and frameTables are filled from slot 1, while tables starts at 0. Clear names make that difference easier to keep straight. I am renaming them to heroNames, growthTables and skillTables rather than adding comments at each use site, because a comment only helps at one spot and the name travels everywhere.

The rename touches every reader. BattleScreen uses the growth table for the level cap and the skill table on level-up. In the same pass I am renaming the item and about fields that TitleScreen uses. The loading order in GameConfig must not change. The existing title-screen test should compare against helpText, and that is enough to show behaviour stays the same.